The data model types behind empty proofing results (IEmptyData and its implementations) now expose plain accessor functions such as getArea(), getQuestionId(), getTchProof() and getPhotoStuReply(). They no longer expose Kotlin properties, so callers that read them with property syntax stop compiling. SubmitDataModelV4 is one of those callers, along with its V5 counterpart and several other callers. The module needs to build again with exactly the same runtime behaviour. The logged text, the map keys, the proof defaults, the revise and zero-proof rules, and the JSON fields written for each answer must all stay unchanged.

SubmitDataModelV4 reads IEmptyData in two places. The first is the loop that builds the proofing log. That loop fills emptyDataMap under a key from getKeyByEmpty(studentWorkId, questionId, emptyIndex, area). It also adds a question to activeReviseIds when area is 3 and isExistRevise() is true, and to zeroIds when tchProof is 0. The second is the per-answer JSON builder. It takes proof and selfProof from tchProof and stuProof, with 2 as the default for both. It logs when tchProof was really stored as 2, and then copies answerImgLeftMargin, answerImgTopMargin, answerImgScale and photoStuReply into the answer object when they are present. All of these reads use property syntax such as data.area and emptyData?.tchProof.

The reason for the break is that the model now declares these members as functions, not as properties. Probably the interface is now written in Kotlin with explicit get functions. Kotlin only maps Java getters to property syntax, so the property reads no longer resolve. The isExistRevise() and isExistDoing() calls already use call syntax and need no change. The fix is to write every read as an explicit call: data.getArea(), data.getQuestionId(), data.getEmptyIndex(), data.getStudentWorkId(), data.getTchProof(), data.getStuProof(), and the getAnswerImg…() and getPhotoStuReply() calls. I could instead add Kotlin extension properties or bring back property declarations on the interface. That would hide the real API and fight the model change, and an extension named like a member is confusing. Direct calls match how isExistRevise() is already used.

The nullable chains need care. Each safe call stays a safe call: emptyData?.getTchProof() ?: 2 keeps the default of 2 when emptyData is null. The logging condition emptyData?.getTchProof() != null && 2 == proof still fires only when a 2 was actually stored. The ?.apply and ?.let blocks must still skip answer.put when the margin, scale or photo value is null. If one of these chains were swapped for a non-null call, the guard would change without any sign. The when expression on getArea() has to keep its branches for 1, 2 and 3 and its else label, and the area == 3 revise rule has to stay as it is.

The same edit is needed wherever the model is read. That covers the matching loop and proof reads in SubmitDataModelV5 and the key built in MergeUtils, including getEmendState(). It also covers the photoStuReply reset in DoWorkOCRProofAct, which becomes setPhotoStuReply(null), and isComplete() there. Other beans that changed in the same way need their own fixes: the isImageUrlBy…() calls and setQuestionId in NoProofreadWaitPresenterV4, and isOptional, setmQuestionInfo and setmQuestionAnswers in TopicHelper. The other compile errors across the project still need a look so that none are missed.

A test should pin down behaviour through the refactor. Given a fake IEmptyData list, it should check the emptyDataMap keys and the contents of activeReviseIds and zeroIds. For an empty with no stored data, the JSON should hold proof 2 and selfProof 2 and leave out the margin, scale and photo fields. When those values are present, the fields should carry them through.